The fans list on the person screen breaks when a fan has no nickname. The empty name yields no first letter, and loading the list fails. A fan with a blank nickname should still appear, grouped under "#" at the end of the list. The "#" entries should also sort among themselves without the comparator contradicting itself.

Right now each fan's name goes through CharacterParser.getSelling, and the first character is taken with pinyin.substring(0, 1). With an empty nickname the pinyin string is probably empty too, so substring throws and the row is never built. The fix is to treat an empty pinyin as "#", the same bucket that non-letter initials already fall into through the [A-Z] match. That reuses the existing else branch for sort letters instead of inventing another category. I also considered skipping such fans, but that would hide real followers.

The comparators have a second flaw. When o1 is "#" they return 1 without checking o2. So two "#" entries each claim to be greater than the other, which breaks the Comparator contract and may make Collections.sort complain once more of these rows exist. Both copies of the comparator need o2 checked, returning 0 when both are "#".

A test should load fourteen fans, one with an empty nickname. It should check that this fan lands last with an empty name shown under the "#" catalog header.